Tapping the bookings or chat item in the bottom navigation, or recreating the main screen, reads stored notifications and then adds or removes a badge on the navigation bar from a background thread. That view work can crash or misbehave. The reads are also not tied to the activity, so they keep running after it is gone. Badge updates should happen on the UI thread, and this work should end when the activity is destroyed.

Today each of the three blocks in MainActivity starts with CoroutineScope(Dispatchers.IO).launch: the two menu click listeners and the badge restore. Each reads a value from DataStorePreferences, getBookingNotification or getChatNotification. When the value is non-empty, the block calls removeBadge or showBadge on the BottomNavigationView. That is view work running on an IO thread. The scope is also created ad hoc, so nothing cancels it when the activity is destroyed, and a read that finishes late can still reach into a dead view hierarchy. I could keep IO and wrap only the badge calls in a switch to Main. But DataStore reads suspend without blocking the main thread, so there is no real need for IO here. Launching in lifecycleScope puts the whole block on Main by default and cancels it with the activity. I also update the comment so it no longer says the read happens on IO.

Navigation and the checked state are still meant to end up on Main, and now they simply run there already. Any existing hop to Main inside these blocks probably becomes redundant but harmless, so I will check them. I also need to check whether the CoroutineScope and Dispatchers imports are still used elsewhere in the file. The same pattern is being moved to viewLifecycleOwner.lifecycleScope in the trip and profile fragments. A test should check three things: tapping either item with a stored notification removes the badge without a crash and clears the stored value; recreating the activity re-shows badges for unread items; and destroying the activity mid-read touches no views.